In PngImageLoader, the two places that read the 4-byte length before an embedded image are hand-written and hard to read. If the resource is cut short, they produce a bogus size instead of failing clearly. Both should read the length simply and stop on a truncated stream.

Both loading paths wrap the resource in a DataInputStream and skip to offset. They then build the array length from four separate is.read() calls, each masked with &255 and shifted into big-endian order. Java evaluates the operands left to right, so the result is correct for a well-formed stream. The problem is at end of stream: read() returns -1, the mask turns that into 255, and the code quietly computes a wrong length. The next failure is then some less obvious error, such as a huge allocation or a failure in readFully.

DataInputStream already offers readInt(). It reads the same four bytes in the same big-endian order and throws EOFException if the stream ends early. Using it in both places keeps behaviour the same for valid data and makes it fail fast on a truncated resource. I still need to check how the surrounding code handles that IOException. A test should confirm that a known resource and offset give the same data length as before, and that a stream truncated inside the length prefix raises an EOF error instead of returning a length.